The method names on the user service interface don't match what the methods do. For example, getServerTime actually returns the logged-in user's id, listCheckInsByDrink fetches the user's drinks, and removeFriend hides a drink. The same is true for most of the other methods. Callers and tests are easy to misread, and new code is likely to call the wrong method. Each method should be named after the server action it performs.

In UserServiceImpl, each method sets a server action whose name disagrees with the Java name. getServerTime sets getLoggedInUserId. listCheckInsByDrink sets getMyDrinks. deleteUserByName sets registerC2DM with a registration id. deleteCheckIns sets removeSocialProvider. listFriendsByUser sets getMyCheckins. logout sets unregisterC2DM. listUsers sets getHiddenDrinks. removeFriend sets hideDrink, and deleteUser sets unhideDrink. The interface javadoc on the first method also describes a server clock, which is wrong. The fix is to rename the interface methods and their parameters after the action, for example drinkId and providerIds, and to update that javadoc. I'm renaming rather than adding correctly named wrappers, because keeping the old names alive would preserve the confusion. The renaming changes no behaviour: the actions, encryptPayloads settings and call arguments stay the same.

Every caller must be updated together: LoadDrinksTask, CheckInsLoadTask, HideDrinkTask, UnhideDrinkTask, RegisterGcmTask and CheckInTest. LoadDrinksTask currently passes fragment.drinkId where the implementation expects a user id, so it should pass fragment.userId. I'll apply the same cleanup to DrinkService, where getDrinkDetails calls "customize", getFavoriteDrinks calls "getTop10RatedDrinks" and getMyDrinks calls "getAllGlasses", and I'll fix the javadoc that says flavors. The existing tests that count and read check-ins should keep passing under the new names, and the code should still compile.